In GDTRewardVideoAdapter, the boolean parameter of notifyBiddingResult is named isBiddingSuccess, but the log line already prints it as "isWin". The name should match that wording, so the method reads clearly as win-or-lose reporting and behavior stays exactly the same.

Right now notifyBiddingResult takes a boolean called isBiddingSuccess. It logs that value under the label "isWin". If rewardVideoAD is non-null, it branches on the flag: on true it puts bidPrice under "expectCostPrice" and calls sendWinNotification, otherwise it takes the loss path. "Bidding success" is vaguer than what the flag really means, which is whether this adapter's bid won, and it disagrees with the log label. Renaming the parameter to isWin fixes both.

Only the parameter name changes, along with its two uses in the log call and the if condition. The log output stays identical, since the "isWin:" text is unchanged and only the variable feeding it is renamed. A parameter name is not part of the override signature, so WMAdAdapter and any callers are unaffected. I want no change to the branching or the null check. A test needs only to confirm that true still triggers sendWinNotification with expectCostPrice equal to bidPrice.